In the text-to-image export, the variable that holds the EditText's line count is named `height`. That is misleading, because the bitmap height is computed next to it from the view height plus that value. I want the name to say what the value actually is, and the rendered image should come out exactly as it does now.

In the branch that renders the text to a bitmap, the width comes from measuring the text with the EditText's paint and doubling it. A local called `height` then stores `editTextTextMultiLine.getLineCount()`. The bitmap height is `getHeight()` plus that count multiplied by `textsizevar`. A reader who sees `height` used inside a height expression will likely take it for a pixel size when it is really a number of lines. That could lead to wrong edits later, such as dropping the multiplication or adding it to another pixel value.

I'm renaming it to `lineCount` and keeping the arithmetic as it is. The expression, the bitmap config, and the background fill all stay untouched, so the output doesn't change. This is only a rename. I still need to check whether `height` is used further down in this else block, for example when drawing lines, and update every use so none are left pointing at a name that no longer exists. A check that the exported bitmap dimensions stay the same for a sample multi-line input is enough.